The health data screen and its test reach the chart and tab libraries through short, meaningless package and member names (a3.Entry, z2.XAxis, tabConfig.d_4, tabLayout.r). They should use each library's real public packages and accessors, so the code is readable and builds against the published libraries.

HealthDataFragment imports chart types from packages like a3, b3, e3, h3 and z2, and touches library internals through opaque fields and methods: tabConfig.d_4 for the select listener, tabLayout.r for the config, getDslSelector().h(), and getDescription().a = false. I am moving all of these to the named MPAndroidChart and DslTabLayout APIs. That means com.github.mikephil.charting.data, formatter, components and interfaces.datasets, plus setOnSelectIndexChange, getTabLayoutConfig(), updateStyle() and setEnabled(false). The h3.Utils import probably has no remaining use, so I drop it, though I still need to check the rest of the file for callers. I am not adding wrapper aliases, because that would keep the meaningless names alive.

The test imports a3.Entry and casts to a3.LineDataSet to read entries, so it has to follow or it will not compile. Its existing assertions should hold unchanged and confirm the behavior still matches. The steps line chart is visible with 16 entries, entry 12 has y equal to 4000, and the captions match. Other files that use the same short packages will also need updating.